Several Robolectric activity tests each set up the same birth place by hand, copying six singleton setter calls for Mumbai or Delhi into their setup. The copies can drift apart and clutter each test. I want one shared way to state "born in Mumbai" so every test agrees on the same place data.

Today KaalSarpDoshaActivityTest's host() starts AppHost and then fills SingleKundliSingleton with Mumbai, Maharashtra, India, geo id 1275339, latitude 19.076 and longitude 72.8777, one setter per field. SingleKundliActivityTest, SignCalculatorsTest and NewKundaliResultActivityTest repeat that same block. MangalDosh and Rajyog do it for Delhi, and the love calculator test does it for the boy/girl singleton. A single typo in one copy would quietly give that test a different place. That is the reason to pull the data into one test helper in the astrology package, with named methods for Mumbai and Delhi births and for the boy/girl pair.

Here host() just calls the Mumbai birth helper, and the SingleKundliSingleton import goes away because nothing else in this test uses it. The helper must set exactly the same six fields with the same values, so the test sees the same state as before. The existing assertions pin that down, and no new test is needed.